Tapping a notice in the notice list opens the wrong detail screen; it should open the affair-notice detail page. Scrolling to the end of the list also stops fetching further pages after the first extra load, so older notices never appear. Both need fixing.

Right now the item click listener in `NoticeActivity` builds an intent for `NoticeDetailActivity`. The fix is to target `AffairNoticeDetailActivity`, keeping the "key1" extra and request code 10 so `onActivityResult` still refreshes `clickedPosition`. I still need to confirm that `AffairNoticeDetailActivity` reads "key1" and returns a result for code 10. I also need to check that it accepts the serialized item from `NoticeAdapter`. Changing the activity class is simpler than changing the extra or the result handling.

The paging problem is in the success callback. When a page arrives it is either set as the first page or appended with `adapter.addData(list)`. Nothing then calls `adapter.loadMoreComplete()`, so the adapter probably stays in its loading state and never fires the next load-more request. I'll call it after both branches. A test should load the first 10 rows and scroll to the end. It should then wait for the next page to arrive (12 rows, the last with id 101) and check that the detail screen opens for a tapped row.